Equality checks across the module go through a project-local helper, ObjectsUtil, which offers the same null-safe comparison under three names: areEqual, equal and equalObjects. The type-mapping lambda and many equals methods each pick one spelling, so readers must check whether the variants really behave the same. I want every null-safe equality check to use the Kotlin runtime's standard helper, which the code already depends on, with no change in behaviour. That includes variance selection, the mutable-counterpart lookup and all equals implementations. This removes the duplicated helper surface and makes equality checks read the same everywhere.

In TypeMappingLambda, the classifier decides two things, and both use ObjectsUtil.areEqual. First, when building each TypeParameterDescriptor, the variance is OUT only if the classifier equals MappedClassifiers.OUT_PROJECTED or OUT_PROJECTED_ALT, and INVARIANT otherwise. Second, an if/else-if chain compares the classifier against MUTABLE_ITERABLE_SOURCE, MUTABLE_COLLECTION_SOURCE, MUTABLE_COLLECTION_ALT_SOURCE and MUTABLE_ITERATOR_SOURCE. A match resolves Iterable, Collection or Iterator through TypeReflector.REGISTRY, and if no mutable counterpart is registered it throws TypeMappingException with "No mutable collection class found: ". None of that logic needs to change. Only the comparison helper does.

The need comes from the wider codebase, not this file alone. ObjectsUtil has areEqual, equal and equalObjects, and callers use all three. ValueChangeObserver, TypeNode and TransitionData use equal, TextClassificationResult uses equalObjects, and the rest use areEqual. Each is a null-safe two-argument equality. Using kotlin.jvm.internal.Intrinsics.areEqual makes one canonical call replace three.

I could use java.util.Objects.equals instead. It is equally null-safe and involves no package with "internal" in its name. But Intrinsics.areEqual is what Kotlin-compiled code in this project's dependency graph already relies on, and choosing it keeps the equality idiom the same across Java and Kotlin sources. Either would do. I'll go with Intrinsics across all the files together and not mix the two.

I need to verify semantics before swapping. Intrinsics.areEqual(a, b) returns true when both are null, false when only a is null, and otherwise a.equals(b). I still have to confirm that every ObjectsUtil variant does the same. It must not use identity, must not compare the arguments in reverse order, and must not treat null specially in some other way. Argument order matters when equals is asymmetric, and I keep every call's argument order exactly as it is. In TypeMappingLambda the classifier is the first argument, so a null classifier gives false against each constant. That means INVARIANT variance, no branch of the lookup chain matches, and the behaviour stays as it is now. TransitionData's odd comparison of null with null still yields true, so that branch remains a no-op.

Every file that calls ObjectsUtil needs the Intrinsics import and the rename. After that I need to check whether anything still references ObjectsUtil. If nothing does, it can probably be removed, but that still needs a look across the whole project. Constants.equalLongs in TextClassificationResult is a separate primitive comparison and stays.

Tests should pin down the behaviour that must not move. Variance should be OUT for exactly the two out-projected classifiers and INVARIANT for others, including null. Each of the four mutable sources should resolve its counterpart, and a missing counterpart should still throw with the same message prefix. For the value classes, tests should cover equals with null fields on either side, equal non-null fields, and differing ones. ValueChangeObserver should still fire on the first non-null value and skip repeats.